When a player earns the custom-write bonus (for example by clicking an ad) on the first visit of a new day, the extra 10 writes vanish. The next counter read still resets both counters to 5. The earned bonus should survive that first read of the day.

Today addCustomWriteBonus reads both custom-write counters, adds 10 and saves them. It does not look at the stored date first. The next call to getCustomWriteCounter then sees that the date belongs to an earlier day and puts both counters back to 5, so the bonus is lost. The existing comment on the method even describes this. The bug only shows up when the bonus is the first thing to touch the counters on a new day. On a day that has already rolled over, the add works as intended.

The fix is to call resetCustomWriteCounterIfNewDay at the start of addCustomWriteBonus. After that, the increment builds on the fresh daily value of 5 and the saved date is today's, so the later read leaves it alone. I prefer this to changing the reset logic inside the read path, which the other quota code probably relies on. The method's comment needs rewriting to match. A test should store a date from a previous day, add the bonus, and check that the next read returns 15 for both counters.